The seek bar dialog is hard to read and maintain. Two static helpers are misleadingly named: `buildConfirmSave` only returns the label text for a progress value, and `buildConfirmTestOutput` actually persists the progress. The layout setup also passes raw numbers for orientation, gravity and layout sizes, with comments explaining what those numbers mean. The dialog should behave exactly as it does today, with the same label, the same stored value and the same layout. The code should just say what it does, so future edits don't rest on wrong assumptions.

Right now the dialog builds a vertical LinearLayout by calling setOrientation(1), setHorizontalGravity(1) and setVerticalGravity(16), and it creates the seek bar's LayoutParams with (-1, -2). Comments decode each of those as VERTICAL, CENTER_HORIZONTAL, CENTER_VERTICAL, MATCH_PARENT and WRAP_CONTENT. The static `buildConfirmSave` just forwards to `buildLabel`, which is used for the dialog title while dragging. `buildConfirmTestOutput` returns early on a null context, and `storeProgress` calls it to write the value. Neither name describes any of that, and the reader has to trust the comments to understand the numbers.

I'll rename the helpers to `labelFor` and `writeProgress` and update their call sites in `onProgressChanged` and `storeProgress`. I'll also replace the literals with LinearLayout.VERTICAL, Gravity.CENTER_HORIZONTAL, Gravity.CENTER_VERTICAL and LinearLayout.LayoutParams.MATCH_PARENT/WRAP_CONTENT. The comments then become redundant and can go. The constants have the same values the comments claim, so runtime behaviour doesn't change. Gravity is already in use (Gravity.CENTER), so its import should already exist. `writeProgress` stays private, and `storeProgress` stays the package-private entry point, so other callers aren't affected. `labelFor` keeps package visibility; I should check whether anything outside this file references the old name. The null-context early return and the `progress + 14` label offset stay as they are.

This fits a wider naming cleanup across the dialogs. ChoiceDialog's listener parameter and `onSelected` argument get clearer names, EditorConfirmDialog's handler is renamed after what it does (`pickFile`), PreviewPageFragment's `ac` becomes `activity`, and FinishActivityDialog drops a `getClass()` call that existed only to throw on null before `finish()`. Since nothing here should change behaviour, a test should pin down that the title shown for a given progress is the label plus the offset. It should also check that `storeProgress` followed by `readProgress` round-trips the value, and that a null context is ignored without throwing.